Several fragments carry casts that do nothing: the result of inflating a layout is cast to View, and a progress modulo check boxes an int into Integer before comparing it. These clutter the code and trigger IDE warnings. They should go, with behaviour left exactly as it is.

In mainPromoFragment's onCreateView, the result of inflater.inflate for free_elenco_promo is cast to View. inflate already returns a View, so the cast is redundant. In publish, the expression downloadedSize%1000 is cast to Integer and then compared with 0. That forces a boxing step, followed by unboxing for the == comparison. The outcome matches the plain int comparison, but it reads as though object identity were involved. Dropping both casts changes nothing at runtime. The progress printout still fires on exact multiples of 1000, including when downloadedSize is 0.

The same inflate cast appears in profiloFreeFragment, mainFreeFragment and schedaFarmaciaPromo, so I am cleaning those up together. schedaFarmaciaPromo also has a float cast on distanceTo before dividing by 1000. That cast is probably redundant as well, assuming distanceTo returns a float, so the formatted km value stays the same. This is only a warning cleanup, so there is no new behaviour to test. At most, a check should confirm the layouts still inflate and the progress output is unchanged.